When CropDocumentActivity returns its result, it casts the nullable crop model to a nullable Parcelable before putting it into the result intent. That cast, and the import it needs, are noise. The extra should be passed directly, and the result behavior must stay the same.

When the crop succeeds, the activity builds `cropModel` from `uri.path`. A URI without a path leaves it null, and the result is still RESULT_OK. The model goes into the intent under "CropperModel" through an explicit `as Parcelable?` cast. The cast probably exists to pick the Parcelable overload of `putExtra`. If `CropModel` already implements Parcelable, the compiler picks that overload from the nullable `CropModel?` type on its own, so the cast adds nothing. I still need to confirm that `CropModel` is Parcelable and not, say, Serializable as well, which could make overload resolution ambiguous or change which overload gets chosen.

Once the cast goes, `android.os.Parcelable` is no longer used in this file, so its import goes too. The null case has to keep working: passing a null `CropModel?` must still store a null extra and return RESULT_OK. A test should check that the receiving side reads "CropperModel" as a parcelable `CropModel` for a URI with a path, gets null for a URI without one, and that the canceled branch is unchanged.